In the news view model, the announcement popup state, its request counter and the account-lookup members carry locale and "hot news" names. They actually hold the pending announcement for the current account. Rename them so readers of the popup and acknowledgement code aren't misled about what changes and why.

Today the view model keeps the popup in hotNewsState. It guards responses with localeVersion, resolves the logged-in account through getLocale() and cachedLocale, and starts a fetch through setLocale(account) with requestedLocale. None of this involves a locale. The counter is bumped whenever a pending-announcement request or an acknowledgement starts, or the account or language version changes. A response is applied only if its generation still equals that counter. In the acknowledgement coroutine here, a Success resets the popup to AnnouncementPopupState(null, null, 7) and a FailureResult copies in the UI error. Both are gated on that version check, which reads like a locale check.

I'm renaming the members rather than adding a second counter, because the single counter already covers every staleness case. The new names are pendingAnnouncementState, pendingRequestVersion, getCurrentAccount/cachedAccount, loadPendingAnnouncement and requestedAccount. Behaviour must stay identical. Every caller has to follow: the screen action handler, the version collector and the account-change job. Any remaining references in files I haven't opened still need a check. Tests should confirm that stale acknowledgement results are still dropped after an account or language change.